Several field names in the metro navigator say something different from what the fields hold. The navigator's `currentLine` really holds the selected city, and that value is saved and restored with the routes. A station's `lineNumber` also holds a city. A route's `transferCount` is the number of stations shown as "Станций" and walked by the map animation. `minTimeRoute` holds the route found with the transfer-penalty search. Anyone reading the code or the tests is misled. The fields should be named after what they mean, and behaviour should stay exactly the same.

At present the navigator keeps the chosen city in `currentLine`. `RouteStore` writes it first, reads it back, and uses it to decide whether a saved station belongs to the loaded map or should become a placeholder `Station` built with a city argument. The filter for the saved-routes list compares `station.lineNumber` with `currentLine`, so `lineNumber` on a station is really a city index too. `Route.transferCount` is shown after "Станций:" in the info message, and `MetroCanvas` uses it as the stop point for `animIndex`. `minTimeRoute` comes from `findRoute` with penalty 100, which is the fewer-transfers search. None of the names match what they hold.

I mean to rename the fields to `currentCity`, `city`, `stationCount` and `minTransfersRoute`. I will not add comments to the old names, because comments would leave every use site still misleading. The rename has to cover the `Station` and `Route` declarations, `RouteStore`, `MetroNavigator`, `MetroCanvas` with its comments, and the tests. I will probably also rename the local variables in `RouteStore` to `cityText` and `city` so the parsing code reads the same way. The stored record format does not change: an int city, a count, then "city:name" strings. Routes already saved on a device therefore still load. The existing comment on `minTransfersRoute` says "минимальным числом станций", which doesn't match the new name; that still needs a look.

The tests should keep pinning the same values under the new names. That covers a station count of 8 for the Третьяковская route, and 4 across the ring seam. The store round-trip should bring `currentCity` back to 0 and give the foreign "Садовая" entry city 1. The start test should expect `currentCity` 1 after the intro.